Sign-in and session handling need to work under the app's real package, tech.renrezo.livetalk. Today that package gets no "az" app code, because the mapping still checks tech.example.livetalk. Saving a Firebase ID token should reliably read its expiry and firebase claim. resetPreferredGender also ignores the gender it is given and always clears the stored value. Callers should get the value they pass in.

The app-code lookup compares the package name against fixed strings. The "az" branch still matches tech.example.livetalk, so the tech.renrezo.livetalk build gets no app code from it. I'll change only that string. The tech.example.livetalk.chat branch I'll leave alone, because I'm not sure that variant is renamed yet. In saveFirebaseToken the expiry comes from jwt_body.d() and the claim from getClaim("firebase").a(JsonObject.class). I can't tell what those names mean. I'd rather use the JWT library's named accessors, getExpiresAt() and asObject(JsonObject.class), so the intent is clear and the code follows the library's documented API. The cache-before-apply order stays as it is. So does the rule that keeps the previous provider when the firebase claim is missing. One edge worth checking: a token with no exp claim would make getExpiresAt() return null and throw.

resetPreferredGender takes a gender argument but writes null, and the comment explains that this removes the key. I'll store the given gender instead and drop that comment. Any caller that relied on clearing the key can still pass null. The call sites probably need a look to confirm what each one expects.

Tests should cover three things. The package-to-code mapping for tech.renrezo.livetalk should give "az". Saving a token should cache its exp as milliseconds and pick up the provider from the firebase claim. After resetPreferredGender("female"), getPreferredGender should return "female".